The identity subscription enroll screen still depends on the old connectivity-check helper and the old analytics report-sending classes. The identity module is being moved off those names, so this screen has to follow, or the module will be left split between two sets of helpers and may stop building once the old ones go away. Behaviour must not change. Tapping "let's check" while offline still shows the no-internet dialog and sends no enrollment. The upgrade screen event is still built and sent only when reporting is enabled.

In this activity, the click handler for subscription_confirmation_lets_check calls NetworkChecker.isConnected with the application context. If that returns true it runs validateAndEnroll. Otherwise it calls showNoInternetDialog, so offline no request goes out and no enrolled email is saved. Separately, sendUpgradeScreenEvent creates a ReportSenderImpl, and only if isEnabled is true does it build the page-change report through AnalyticsReportFactory. The need here is not a bug in that logic. The shared helpers now have new names: connectivity goes through NetworkUtils.isNetworkAvailable, and reporting goes through ReportSession and ReportSessionImpl. Every identity screen has to move over together.

I'll swap the imports and the two call sites and leave everything else alone. I could keep a small adapter that still exposes the old names, but that leaves two ways to do the same thing and only puts off the cleanup. A direct rename keeps this screen in line with RemoveEmailDialog, EmailCollectionFragment and the two WhatsNew activities. Those are moving the same way, and one of them also changes isReportingEnabled to isEnabled. Here the check is already isEnabled, so the name stays the same. I still need to confirm that isNetworkAvailable reports "no connection" in the same cases isConnected did. The offline branch is what stops the enroll call and the saving of the email.

A test should cover both branches. With the network unavailable, tapping "let's check" shows the no-internet dialog and never reaches validateAndEnroll. With it available, enrollment runs. With reporting disabled, sendUpgradeScreenEvent builds no report.